There is no test that covers what happens when an SOS push notification is tapped some time after it arrives, while the app is in the background. In that case the guardian should see the SOS alert dialog, and its text-message button should take them to the child's chat screen. This path goes through the notification's content intent and the activity lifecycle. If it breaks, a guardian cannot reach the child during an emergency, so it needs a regression test.

The existing push tests in PushJobTest already cover a notification being delivered while the main activity is paused and stopped. They send the notification's contentIntent, take the started activity intent, and restart the activity. Then they pass the intent to main and check that ChatFragmentUpdate ends up on top, titled with the child's name. An SOS push is different. Opening it probably shows an alert dialog first, not a direct jump to the chat, so the existing chat-push test doesn't cover the SOS branch or the dialog's buttons.

I'll write a new test that follows the same lifecycle sequence: login, pause and stop, push "sos", send the content intent, restart, start, deliver, resume. After that it grabs the latest dialog through ShadowDialog as an androidx AlertDialog and clicks the negative button. I'm treating that as the text button, which I still need to confirm against the SOS dialog's setup. The test then waits until ChatFragmentUpdate is on top. The SOS flow probably plays an alarm sound, so I'll set a ShadowMediaPlayer media info provider first. Without it, Robolectric's MediaPlayer shadow fails on an unknown data source. The test also needs the androidx AlertDialog import.

The test should check the whole later-tap path: the notification exists, its intent reaches main after the restart, the dialog is shown on resume, and the negative button leads to the chat. It should not depend on timing of the alarm. One edge case is whether the dialog exists before onResume is called. Since the intent is delivered before resume, the dialog should be there when the test reads it.